The generated enum adapters, such as HomeWidgetHeaderStepStyleAdapter, read their string through a helper on FrameworkMediaDrmFactory, a DRM media class unrelated to GraphQL parsing. That ties the API layer to media code for no reason. The adapters should read the JSON string straight from the reader, and parsing behaviour should not change.

Right now fromJson calls FrameworkMediaDrmFactory.readNextString and passes the reader, customScalarAdapters and the literal names "reader" and "customScalarAdapters". It then picks the first enum constant whose rawValue equals that string, and anything unmatched becomes UNKNOWN__. What that helper does with the names and adapters is unclear. Reading a string is the only visible purpose, and the JsonReader already offers nextString(). I'll call reader.nextString()!! directly and drop the import. That keeps the adapter depending only on Apollo types and its own enum. The non-null assertion matches how a non-nullable enum field is read. A null token now fails with a NullPointerException, whereas the helper's handling of null is unknown.

The same swap applies across the sibling enum adapters: Icon, DanceArea, DeliveryStatus and the others. Once none of them uses it, the helper on FrameworkMediaDrmFactory probably has no callers left, so that still needs a look. A test should check three things: an exact rawValue maps to its constant, a differently cased or unknown string yields UNKNOWN__, and a JSON null throws instead of quietly producing a value.